The text message class names its fields as if they hold alpha, flags and horizontal/vertical alignment. In fact they carry a red/green/blue colour and a draw scale. These misleading names make the message and text-drawing code hard to follow and easy to misuse. The fields should be named for what they actually hold.

Today `Message` stores `hAlign`, `vAlign`, `flags` and `alpha`. `MessageQueue` then passes `m.hAlign, m.vAlign, m.flags, 255, m.alpha` straight into `fontObj.drawString`, which takes colour components and a scale. `alpha` also multiplies the text width when centring, so it acts as a scale, not an opacity. The callers use just as misleading names: `PolygonMap.addText` calls its parameters `clipBoundsType`, `cutOut`, `fontIndex` and `textHAlign`, though they are really duration, velocity and the colour channels. I'm renaming rather than changing behaviour, so the fields become `red`, `green`, `blue` and `scale`.

The fade logic that lerps and fades the value, the two draw calls, and the parameter lists of `addMessage` and `addText` all have to follow. The constructor's parameters `h`, `vAl`, `f` and `o` probably map positionally to red, green, blue and scale. I need to confirm that order against every call site, so that no channel gets swapped. A test should check that a message built with distinct red, green, blue and scale values reaches `drawString` with those same values in the same order. It should also check that the fade still changes only the scale.